The audio library screen, which lists "my works" and "my materials", picks one or several entries, and shares a chosen file, still sits on the old activity base class. The other audio screens are moving to the ad-enabled base. Its overrides and helper calls also use names that no longer match the base class or the adapter, top-bar and JSON libraries it depends on, so it falls out of step with its sibling screens. Move this screen onto the same base as the others, keeping its picking, multi-select, import and sharing behaviour as it is today.

Today `AudioSourceActivity` extends `BaseActivity`. It overrides `initViews`, `addFilePath` and `performAction`, and wires the confirm button through `bindClickViews`. The library calls use names whose meaning is unclear from the call site. The top bar uses `h()`, `t(...)` and `r(...)`. The adapter uses `S`, `f`, `z`, `O`, `g` and `r`. The multi-select result is serialised with `new f_2().r(result)`. The screen works, but nothing at a call site says what it does, and the hooks do not line up with the other audio screens.

Those screens, `AudioSpeedActivity`, `AudioTransformActivity` and `AudioMixMusicActivity`, are moving to `BaseAdActivity`. Their hooks are now `initView`, `onFileSelected` and `onAutoExport`, with `setClickListeners` for click wiring. Before this, the same hooks went by different names in different files: `addFilePath` here, `onPathSelected` there, and `performAction` against `onExportRequested`. That inconsistency is the real need. Once this screen's base changes, every `@Override` here has to match the new names or it will not compile. I switch it to `BaseAdActivity` rather than keep a second base class alive for one screen, because two parallel bases would keep the naming drift going.

While I am editing these lines I also replace the unclear library calls with their readable equivalents. On the top bar that means `addLeftBackImageButton`, `setTitle` and `addRightImageButton`. On the adapter it means `setOnItemClickListener`, `add`, `getItem`, `submitList`, `addAll` and `getItems`, matching how `HomeFragment` now calls its adapter. For the selection JSON I use `new Gson().toJson(result)`. The item-click handler's first parameter becomes `BaseQuickAdapter`. The behaviour has to stay identical. Rewriting the calls under the opaque names in some other form would leave the file as hard to read as before.

The edge cases are in what must not move. `onFileSelected` still returns silently when the file does not exist and still toasts on a wrong format before saving the entity and appending it. The title choice stays "我的作品" for `sourceType == 1`, and "我的素材" plus the add button otherwise. The descending sort by id before `submitList` stays. `onAutoExport` still shares `selectedAudio` only when it is non-null. The most delicate part is the "filePathList" extra. Callers decode that string, so the Gson output must be the shape they expect. The previous serialiser was probably the same library, but I want to check the receiving side's parsing before relying on that.

Other things still need a look. The parts of this file outside these edits may call other base-class helpers under old names, and any other subclasses of the old base will break the same way. `MyAudioAdapter` has to actually extend the `BaseQuickAdapter` from `com.chad.library.adapter4` for these method names to resolve. Gson has to be on the classpath. I also need to confirm that `onFileSelected` and `onAutoExport` are declared in `BaseAdActivity` with the visibility these overrides use: package-private for the first, protected for the second.

For tests, I want to pin down the following:
- Single-select mode returns the tapped item's path.
- Multi-select confirm returns only the selected entities as JSON under "filePathList", and does nothing when none are selected.
- A missing file adds no row.
- A valid import adds exactly one row at the adapter.
- Saved entries appear newest-first on open.
- The auto-export hook triggers the share only when an audio is selected.